The commenter info screen's view binding calls a one-letter method, `a`, on its finder for every field. The finder parameter is already declared as `Finder`. That call does not match the named lookup methods the rest of the binding code is moving to, so the screen's binding is inconsistent with the other screens' bindings and is hard to read or build against. All fourteen fields should be filled through the finder's named required, typed lookup. Each field should keep its id, its type and its "field '…'" description, so the screen behaves exactly as before.

Right now the `CommenterInfoActivityBinding` constructor stores the target and then fills fourteen fields through `finder.a(source, R.id.x, "field 'x'", Type.class)`. Those fields are `ivPortrait` as a `CircleImageView`, then thirteen `TextView`s running from `tvCommenterName` to `tvTotalShare`. The parameter is typed as `Finder`, but the method name `a` says nothing. It is also unclear whether it does a required lookup, an optional one or a cast. The sibling bindings are being moved onto the `Finder` surface that `DirInfoActivityBinding` already partly uses with `castView` and `DebouncingOnClickListener`. Once that happens, the one-letter calls here no longer line up with the methods the finder exposes.

The four-argument form, a source, an id, a description and a class, matches what a required, typed lookup needs. So I'm mapping every call to `findRequiredViewAsType`. None of these fields is a click source in this binder. That means I don't need the two-step `findRequiredView` plus `castView` pattern that `MyActivityBinding` uses for `ivLoginPortrait` and `DirInfoActivityBinding` uses for `ivBriefShow`. Those two steps exist only to keep the raw `View` for a listener and for unbinding. Here a single typed lookup per field is enough. I'm also not reaching for an optional lookup. These views were treated as required before, and loosening that would quietly turn a missing view into a null field that only fails later.

I'm keeping each field's id, target class and description string exactly as they are. The description is probably what the finder puts into its error when a view is missing or has the wrong type, so it has to keep naming the right field. `ivPortrait` must still ask for `CircleImageView.class` and not a plain `ImageView`. Otherwise the typed field assignment would not hold. Several ids here, `tvScoreCount`, `tvScoreAvailable`, `tvTotalPlay`, `tvTotalLike`, `tvTotalComment` and `tvTotalShare`, are the same names `MyScoreActivityBinding` binds. That is fine, because each lookup is against its own `source`. I'm leaving the constructor signature and the `this.target` assignment alone. Whatever follows the constructor in this class, probably an `unbind`, still needs a look to confirm it doesn't also use the old names.

This is one piece of a wider rename. `MyScoreActivityBinding` and `MyActivityBinding` need their finder parameter retyped to `butterknife.internal.Finder`. Their listeners need to become `DebouncingOnClickListener` with `doClick`, and their lookups need to become `findRequiredViewAsType`, `findRequiredView` or `castView` as appropriate. `DirInfoActivityBinding` needs its remaining `a` calls converted. Further bindings in the project probably carry the same pattern and should be swept in the same pass, so nothing still calls the old names.

A test should inflate the commenter info layout, bind it, and check that all fourteen fields are non-null and of the declared types, with `ivPortrait` being a `CircleImageView`. It should also bind against a layout missing one of the ids and expect a failure whose message mentions that field's description. A similar test with a view of the wrong type at one id should pin down that the typed lookup still rejects it and does not assign a mismatched view.